The icon picker bottom sheet works, but its code is hard to read and misleading in places. Resource references use the long fully qualified R class each time. A local that holds the height of the band painted under the status bar is named as if it were a touch slop. A variable holding only the vertical gravity is called "absolute". API checks compare against the bare number 21. One comment refers to an unexplained "x". Please clean this up with no change in behaviour, so the next person to touch the sheet's drawing and layout code isn't misled.

Today the sheet's container draws its own background in onDraw. It offsets y, top and height by the status bar height when needFocus is false and the SDK is at least 21. It then works out the height of a darker band to paint under the status bar, capped at statusBarHeight, and stores it in a local called touchSlop. Later, if that value is greater than zero, it draws a rectangle from statusBarHeight minus that value down to statusBarHeight, filled with dialogBackground scaled to 80%. Nothing about it relates to touch handling. The name touchSlop suggests a ViewConfiguration value and invites someone to "fix" it wrongly. I'll rename it to statusBarBand and reflow the nearby comment to use the new name. The comment already describes it as the band height.

In onLayout the code masks gravity with VERTICAL_GRAVITY_MASK and stores it as absoluteGravity. "Absolute" normally means the layout-direction-resolved horizontal gravity, so the name is wrong for a vertical value. It also sits right next to the horizontal switch, which makes it more confusing. verticalGravity says what it holds. Only the switch that reads it needs updating.

The two SDK comparisons, in onDraw and onMeasure, use the literal 21. I'll switch both to Build.VERSION_CODES.LOLLIPOP. The value is the same, so the condition does not change. It matters that both sites stay identical, because the comment in onDraw says it mirrors the condition under which onMeasure pads the top by the status bar height. The comment next to the initial containerView.setPadding call says "when x is false". That should say needFocus, which is the field the condition actually reads.

Resource lookups for the sheet_shadow_round drawable and the ChooseAnIcon, NoIcon and RemoveFolderIcon strings all spell out tg.televpn.messenger.R. Adding an import of that R class and using plain R shortens these calls. I still need to check that nothing else in the file imports or refers to a different R, such as an android.R or org.telegram.messenger.R. An ambiguous or shadowed R would either fail to compile or silently resolve the wrong IDs. If another R is already imported, I would keep the qualified form instead. In the adapter's default branch, a throwaway local iconView is assigned to view and then configured. Assigning the new View directly to view and setting its zero-height RecyclerView.LayoutParams on it does the same with one less name. That local isn't an icon anyway, which makes the name misleading.

I'm choosing renames and constants over any structural refactor, like extracting the status-bar band logic into a helper. The goal is readability without any risk to the drawing and measuring paths, which depend on subtle ordering. skipLayout, for example, must wrap setPadding inside onMeasure. Touching that flow isn't warranted here. Every edit is a local rename, a constant swap, an import, or a comment. No public signature changes, and nothing outside this file should need updating, since all the renamed identifiers are method locals.

Since behaviour must be identical, the main check is that the project compiles and the R import resolves to the right package. A manual or screenshot check of the sheet is also worth doing. With needFocus false, the band under the status bar should appear as the sheet scrolls up to the top. The rounded corners should flatten as before, and the empty text and remove button should be positioned as before. A screenshot comparison against the current rendering would pin down that nothing moved.